Ad callbacks in MainActivity sometimes ignore the ad they are about. When the ad SDK reports a load failure, a successful load, a dismissal or a display failure, it passes the ad unit id as its own string. That string has the same value as our configured id but is a different object, so the activity never recognises it. As a result, a failed interstitial or rewarded load is never retried, and the loaded and loading state is never updated. Callbacks should recognise an ad unit by its id value, so that retries and state tracking work again.

Every MAX listener callback in MainActivity works out which ad it concerns by comparing strings with ==. This covers onAdLoaded, onAdLoadFailed, onAdHidden and onAdDisplayFailed. The ad unit id from ad.getAdUnitId() or the adUnitId parameter is tested against Util.INTERSTITIAL_ADUNITID and Util.REWARD_ADUNITID. That only matches when the SDK hands back the very same String instance we configured. If it builds its own string (from JSON, a native layer, or a copy), the identity check fails even though the text is equal. Then no branch runs. isLoading_Interstitial and isInterstitialLoaded stay stale, the retry counters never move, and the delayed interstitialAd.loadAd() retry in onAdLoadFailed is never scheduled. onAdHidden has the same problem with current_play_ad, although that value probably comes from our own code. I'll treat it the same way anyway, for consistency.

The fix is value comparison. I'll write it as Util.INTERSTITIAL_ADUNITID.equals(x) rather than x.equals(...), with the constant as the receiver. A null adUnitId, or a null current_play_ad before any ad has played, then simply falls through instead of throwing. I'm assuming the Util constants themselves are never null, which is worth a quick check. Interning the incoming ids, or switching on them, would also work, but switch throws on null and interning is an odd detour. Objects.equals would be fine too, but the constant-first form reads clearly and matches what the branches test.

The bodies of the branches don't change. Only the conditions become value-based. There may be other == string comparisons against ad unit ids elsewhere in the activity, for example where current_play_ad is set or checked before showing. I should search for them, though only these four callbacks are in scope here.

A test should call onAdLoadFailed with new String(Util.INTERSTITIAL_ADUNITID), which is equal but not the same instance. It can pass a null MaxError, provided that argument isn't used in the branch before the retry. The test then checks that isInterstitialLoaded is false. It advances the main looper by the first retry delay, which I expect to be 2 seconds for retry attempt 1, and asserts that the retry's load has completed and set the flag true. That relies on the test host's fake SDK reporting load success. These fields are private and nothing on screen shows them, so the test helper that reflects on GamePlayView.isSaving should be generalised. It should read any named private boolean from any object, and saving() should be rebuilt on top of it.